When the host runs the app, its common log client starts during the app's own init, before the host sets the clog.host system property. The log client therefore never picks up the host's logging endpoint. It should use that endpoint so logs reach the intended place.

Right now AppHost fills in appconfig.host, bolt.host and clog.host from epoch.host when they are empty. By that point the app's init has already called CommonLogClient.INSTANCE.start, so the client probably captured whatever clog.host held then, likely empty. Setting the property afterwards changes nothing for a client that is already running. I could try to move the property setup ahead of the app's init, but that ordering is probably outside this host's control. The simpler fix is to start the client again right after clog.host is set, so it reads the new value.

I want the restart to match the original call. The online flag comes from unnamed.AppConfigHolder2.config.isOnline(), and I guard against config being null, treating that as offline. The state comes from the client's own getCommonState().getState(), so restarting should not reset it. I still need to check whether start can safely be called twice, for example whether it leaks workers or duplicates handlers. A test should confirm the client sends to the endpoint derived from epoch.host when clog.host was empty.